In the start-mode chooser dialog, every time the fragment starts again it begins another listener on the QR-scan state. The old listeners keep running, so scan-state changes get handled more than once and pile up. Only one listener should be active while the dialog is started.

Right now onStart launches a coroutine in lifecycleScope that collects StartModeRepo.instance.isInQRScan. lifecycleScope is tied to the fragment's whole lifecycle, not to start/stop. So each stop/start cycle adds another collector, and the earlier ones stay alive until the fragment is destroyed. Each scan-state emission is then handled once per collector, so the when-branches on scanning run several times and the work grows with every restart.

I'll keep the launched Job in a field. I cancel it in onStop before calling super, and I also cancel any leftover job in onStart before launching the new one. That covers the case where onStop didn't run as expected. An alternative is repeatOnLifecycle(STARTED) from onCreate, but that moves the collection out of onStart, where the rest of the start-time setup sits. Explicit cancellation is the smaller change.

The FragmentUtils.register call in onStart also runs on every start. It probably needs a look for the same kind of build-up, but I'm leaving it alone here. A test should run several start/stop cycles, emit once on isInQRScan, and check that the handler fires exactly once. It should also check that nothing is handled while the fragment is stopped.